`/rp adjust centre` moves a model the wrong way. Instead of bringing its footprint onto the middle of the block, it pushes the model further off by the footprint's own offset, doubling the error. Centring should leave the footprint centred for any turn and size.

The centring code builds `wx` and `wz` as the footprint's middle (`mx`, `mz`), rotated by the yaw, scaled, and then negated. It then passes `-wx` and `-wz` to `set()`, so the two negations cancel. The comment even treats that as intended, giving `mx`=0.25 → x 0.25. The stored offset therefore points towards the footprint's middle rather than away from it. For the lamp turned to 270 at size 2, the cubes sit half a block towards -z. Centring currently moves the display from 3.5 to 3.0 when it should go to 4.0.

I will pass `wx` and `wz` to `set()` as they are, and fix the comment so the example reads x = -0.25. I could instead drop the negation inside the `wx`/`wz` expressions and keep `-wx`/`-wz` at the call. That gives the same result, but it leaves a double sign that invites the same mistake again. The y offset, yaw and size are still taken from `now`, and `set()` still caps the offset at ±1.

The lamp test should pin down three things. After centring, x stays 0.5 and z becomes 4.0. After `adjust reset`, z goes back to 3.5.